Particle batches that should draw at the scene's default alpha sometimes draw fully opaque. It happens when the render context's alpha already equals that default before the batch. Those batches should always keep the default alpha, and only the other batches should be forced to 1.0.

In both particle batch paths in ParticleRenderer, the alpha selection is an if/else-if. When useDefaultAlpha is true and renderContext.alpha differs from SceneObjectEntry.defaultAlpha, it sets the default. When the alpha already equals the default, that first test fails and control falls into the else branch. That branch sets alpha to 1.0 whenever it isn't already 1.0. So a default-alpha batch is forced opaque exactly when no change was needed, unless the default itself is 1.0. The nearby comment says only the other batches are forced to 1.0, so the code contradicts its own intent.

I'll add a !useDefaultAlpha guard to the else branch in both places, the first path and the one before emitQuads with -1349117748. I'm keeping the change-only-when-different checks, which avoid redundant setAlpha calls, rather than restructuring into nested ifs. A test should set a default alpha below 1.0 and start the context at that value, then check that a default-alpha batch still emits with it. It should also check that a non-default batch still gets 1.0.